The DocumentSourceHook class uses hand-typed OSGi literals and the wrong-named flag in several places. It looks up the system bundle by a raw location string and filters "objectClass" by a literal. It restarts stopped bundles with a stop option instead of a start option. One error path builds its own logger. Behaviour works today, but readers must check the OSGi spec to trust it. The code should state its intent through the framework's own names, with no change in behaviour.

Right now, when the hook activates, it gets every DocumentSource reference and fetches the system bundle with context.getBundle("System Bundle"). It then stops the bundles that own sources and later restarts each one with bundle.start(Bundle.STOP_TRANSIENT). As far as I know, the OSGi spec defines Constants.SYSTEM_BUNDLE_LOCATION as that same string. STOP_TRANSIENT and START_TRANSIENT also share the same bit value, so nothing misbehaves. Still, passing a stop option to start() reads like a bug, and anyone reviewing the restart logic will stop and doubt it. The same applies to copyProperties, which skips "objectClass" by literal where Constants.OBJECTCLASS names exactly that key.

The fix is to use the framework constants and the correctly named flag: Constants.SYSTEM_BUNDLE_LOCATION, Bundle.START_TRANSIENT and Constants.OBJECTCLASS. I don't want to change the restart to a persistent start or alter which bundles are stopped. Transient restart is the existing intent, and only its spelling is wrong. In the proxy-registration catch block, the code calls Logger.getLogger(getClass().getName()) on the spot. I want it to use the class's LOG logger like the rest of the class probably does, so the name stays stable even if the class is subclassed. I still need to confirm that LOG exists as a field and that Constants is imported; no other file should need to change.

Since behaviour should be identical, the tests should pin down that it stays so. Bundles owning DocumentSources must come back active after a transient restart, without their persistent autostart setting being altered. The system bundle lookup must still resolve. Copied properties must exclude objectClass while keeping every other key.